The dialog adapters in com.welbedex.adapters are named ListAdapter1 and ListAdapter2. The names say nothing about what each one shows, so anyone reading CustomDialog has to open both classes to learn which one draws the group rows and which one draws the plain color rows. That slows down every change to the dialog and makes it easy to wire up the wrong one. The two adapters should have names that describe their role, and CustomDialog should use those names. What each adapter shows and how the dialog behaves must not change.

CustomDialog uses two list adapters. It builds a ListAdapter1 for the first-level list, passing the mixed list with a native ad slot inserted at position 12 when the list has more than 13 entries. When a row is clicked, it builds a ListAdapter2 for the second RecyclerView. This happens on two paths. In the first, the click sets WelbeDex.CURRENT_BRUSH_COLOR from info.color. In the second, it calls addStamp on EditActivity with the current nail's stampId and the color. ListAdapter2 is kept in a field, and ListAdapter1 is a local. The class comments describe their roles. ListAdapter1 is a labelled row with preview images and an arrow that depends on currentType. ListAdapter2 is a simpler row for polish, colors and stamp color, where the image sits on a colored background. The numbers in the names reflect none of that.

I'm renaming the classes and their constructors to GroupListAdapter and ColorListAdapter, to match what each comment says it draws. Both still extend MyNailAdapter and keep the same constructor signature (activity, data, native ad settings, canShowNativeAd, AdapterInterface, type). So in CustomDialog, the changes are limited to the imports, the field type, the field name, and the constructor calls. I'm also renaming the field listAdapter2 to colorListAdapter, so the old number doesn't survive in this file. I considered keeping the old names and just adding comments at the call sites. I rejected that because the comments already sit on the classes and the ambiguity still shows up everywhere the names are used. A plain rename is the smallest change that actually fixes the readability problem.

The imports need care. The old ListAdapter1 and ListAdapter2 imports have to go, and the new ones go in alphabetical order next to GridAdapter and StampGridAdapter. Otherwise the file won't compile once the old classes are gone. The mGridAdapter, stampGridAdapter and mGridLayoutManager fields are unrelated and stay as they are. The native ad insertion, the click handlers, the LinearLayoutManager setup, animate(true) and click6.start() stay exactly as they are. Only the identifiers change.

Other files probably reference ListAdapter1 or ListAdapter2 too, such as other dialogs, fragments, or activities. I'll search the whole project for both names and for any string or reflection use before moving the classes. Layout or resource files probably don't name adapters, but I'll check.

No behaviour changes, so a test mainly needs to confirm the project builds with no leftover references to the old names. After that, a quick pass through the dialog should cover it. Opening each group should show a GroupListAdapter list and then a ColorListAdapter list. Picking a color should still set the brush color, and picking a stamp color should still add the stamp. With more than 13 items, the native ad should still appear at index 12.